Every time a dealer row binds, the details button gets a new click subscription added to the activity's disposables. Scrolling makes these pile up in a long list. Rebinding should replace the button's handler the same way the card's handler is replaced, not add to it.

In the bind method, hotDealLayout gets a plain DealerClickListener. The detailsButton is handled differently. It subscribes to StringUtils.clicks(binding.detailsButton) with a DealerClickAction, and that subscription goes into activity.utils.getDisposables(). The disposables live as long as the activity, not the view holder. So each rebind of a recycled row adds one more subscription that is only cleared when the activity's disposables are cleared. Old subscriptions probably keep their stale dealer and the binder alive. Depending on how clicks works, one tap may also fire more than once or open a stale dealer.

Disposing the previous subscription on rebind would mean storing it per holder. Using setOnClickListener with the same DealerClickListener as the card is simpler, because a rebind just overwrites the listener. Both targets already open the same detail screen. After this, DealerClickAction may have no callers and needs a check. The comment above should say both paths now use a plain listener. A test should rebind one holder to two dealers, tap details once, and check that a single detail screen opens for the second dealer.